In HeaderBuilder, the local variables holding the PLMN values read from the device info store are named imsI and imsI2. That makes them look like IMSI values, which the method also collects. The names should reflect what they hold so the header code is not misread.

The header-building method reads both IMSI values (imsi and imsi2) and the two PLMN values from infoStore. The PLMN results land in variables called imsI and imsI2. Those names differ from the real IMSI variables only by letter case. When they are later put into the params map under ParamKeys.PLMN and ParamKeys.PLMN2, a reader can easily think an IMSI is being sent as the PLMN, or mix up the two pairs when editing. Nothing is functionally wrong: getPLMN() feeds PLMN and getPLMN2() feeds PLMN2.

I rename the locals to plmn and plmn2 so they match their getters and keys. I leave the keys and the order of puts alone. This is part of a broader naming cleanup alongside other renames, so behaviour must not change. Any test should confirm that the PLMN and PLMN2 header values still come from getPLMN() and getPLMN2().